Several tests copy the same steps for saving a screenshot as a PNG under target/screens, and each does it its own way. We want one shared way of saving test screenshots, so that every screenshot test behaves alike and the steps are kept in one place.

In HomeStartTest the helper that draws a dialog does more than take a plain view snapshot. It fills a bitmap with a colour built from the window's dimAmount, translates the canvas so the dialog's top view sits centred on the root, and draws it. Then it makes target/screens and writes name.png through a FileOutputStream. Screens already holds that write step for full-screen shots, and ShareTest has its own copy too. So I am splitting the Screens logic: one overload draws any View into a bitmap, and another only saves a Bitmap it is given. HomeStartTest needs the Bitmap one, because its picture is composed on the canvas and is not one view's draw.

After the swap, the File and FileOutputStream imports in HomeStartTest are unused, so they go. Bitmap itself is still used for the composed image. ShareTest can call the View overload directly. The output should keep the same path and file name, so existing screenshot checks still find their files. This is worth confirming by running the tests and checking target/screens.